In the game-over screen, the number of rounds completed is kept in a variable named just `i`. The login screen's account-type constant is also misnamed as an auth scope. These names make the code harder to read. Both should say what they hold, and behaviour should stay exactly the same.

In GameOverActivity, `i` gets `Math.min(_game.CurrentRoundNo, _game.Parameters.FinishRoundNo)` when `isRoundLimitedGame()` is true, and `CurrentRoundNo` otherwise. It is then passed to `String.format` with the `notif_rounds_completed` template, together with `nicksAsString`. The comment above it already says what the value means, but the name `i` reads like a loop index. I'll rename it to `roundsCompleted` and update its one use in the format call. I won't touch the ternary or the `_text == null` guard, so the output stays the same, including the cap at the finish round.

In LoginActivity, `GoogleAccountsAuthScope` holds "com.google". That is an account type passed to `AccountPicker.newChooseAccountIntent`, not an OAuth scope. `GoogleAccountType` matches the nearby comment. Both renames are local, so no test needs to change. Existing checks on the rounds-completed text and on account-picker filtering should still pass unchanged.